Each time the fitness activity screen rebuilds its view, for example after switching tabs or after the activity is recreated, another set of recording controls is stacked into the controls area. The screen should always show exactly one set of controls, however often it is rebuilt.

Right now FitnessActivityFragment, in the method that builds its view, adds a fresh ControlsFragment into fragment_fitness_activity_controls_holder through the activity's support fragment manager on every call. That manager outlives the fragment's view and restores its fragments after recreation. So every tab return or restart leaves the earlier controls in place and commits one more. The fix is to use getChildFragmentManager(), so the controls belong to this fragment and come back with it when state is restored. Then add them only when findFragmentById on the holder returns null. Only moving to the child manager would still duplicate after a recreate, because the restored child is already there. Only the guard, kept on the activity manager, keeps the controls' lifetime tied to the activity and not the fragment. The commit stays asynchronous.

In MainActivityTest, after the existing tab walk, I recreate the controller, idle the looper and count ControlsFragment instances across both the activity's fragments and the visible fragment's child fragments. The count must be exactly 1. Counting both managers catches leftovers in either place.